In RadiosFragment, the code that loads recent favourites and listening history is hard to read. Both queries return a raw List called `find`, every element is cast by hand to CollectedData or HistoryData, and the locals have meaningless names like `str`, `i` and `i2`. In loadHistoryData the name `i` is even used for the item count while the loop index is `i2`. I want both loaders cleaned up so the element types and variable roles are obvious from the code, with no change to which ids are requested or how the request and its callbacks behave.

Both loaders do the same thing. They ask DataSupport for up to five rows ordered by "id desc", join each row's getRadioid() with commas, strip the trailing comma and send the result as the "ids" entry to CommonRequest.getRadiosByIds. The result comes back as a raw List, so every access needs a cast like ((CollectedData) find.get(i)). The variable names also hide what things are. In loadHistoryData, `i` holds the capped size and `i2` is the index, which invites an off-by-one or a swapped variable in a later edit.

I'll type the results as List<CollectedData> and List<HistoryData>, which drops the casts. I'll rename `find` to `collected` and `histories`, `str` to `ids`, the history cap from `i` to `count`, and the loop index to `i`. That assignment should compile if DataSupport.find(Class<T>) is generic, which is probably so since it takes the class literal, but I need to confirm that. If it returns a raw List, the assignment still compiles with an unchecked warning, and the behaviour stays the same either way.

I'm tempted to fold the joining into a shared helper, use TextUtils.join or a StringBuilder, or drop the size > 5 cap, since the query's limit(5) already makes it dead. I'll leave all of those alone. The comments around these blocks describe the current logic, including that the cap never cuts anything, and this is meant to be a pure readability pass. Restructuring would mix a behaviour-neutral rename with real logic changes and make review harder. The map key "ids", the substring trimming and the callback bodies stay exactly as they are.

Edge cases carry over unchanged. An empty result still skips the request because of the size() > 0 guard. The length check before substring still guards the trim, even though a non-empty list always leaves a trailing comma. Nothing outside these two methods refers to the locals, so no other code has to change. A test should fix the request string: with stored radio ids 7, 3 and 9, newest first, "ids" is "7,3,9". With no rows, getRadiosByIds is never called. With more than five rows, only the five newest ids are sent.